Several classes return or emit the Kotlin Unit value through an unclear accessor, `Unit.a`, where the standard singleton is `Unit.INSTANCE`. Every place that returns or emits Unit should use `Unit.INSTANCE`. That keeps the code readable and lets it compile against the normal Kotlin standard library.

In VehicleStore, both vehicle-adding paths end by returning `kotlin.Unit.a` / `Unit.a` after pushing the updated list into the `vehicles` relay. One is the anonymous function that appends with duplicates kept. The other removes matching entries through `SameVehicleFilter`, then appends. The same field appears across many listeners and actions, such as click relays, filter toggles and date pickers. The field name `a` is unclear. The value Kotlin's Unit exposes to Java is `Unit.INSTANCE`, so I'm using that and not adding a local alias or helper. A wrapper would only hide the same singleton.

Behaviour should not change. Unit is a single instance, and the relays and the `accept` calls only care that a Unit arrives. The list updates before each return stay as they are. Other files with `Unit.a` need the same rewrite, probably more than the ones I've already touched, so I'll search the project for remaining uses. A test should pin down that adding a vehicle still emits the expected list on `vehicles`, with duplicates kept on the first path and replaced on the second.